The My Information screen relies on the profile view model for its data, but the view model offers no way to start fetching the user's phone numbers, user details or billing addresses. It also holds no state for which information flow a tapped row should open, or for which address the user picked to edit. The screen should be able to ask the view model for each of these loads and to observe the chosen flow, so it stops doing that work itself and survives configuration changes cleanly.

Today ProfileViewModel keeps a userDetails object and injected lateinit helpers, and exposes navigation such as navigateToResetPassword. It has no entry points for loading profile data. The My Information activity already subscribes to a ListResult for phone numbers and fills viewModel.userDetails.phones from it. So the view model only needs to start the loads, and the existing subscribers handle the results.

I'll add three small functions that each launch work in viewModelScope. One runs ProfileLoader for the phone numbers, which posts a ListResult. One runs PhoneNumbersLoader for the user details, which feed ProfileEventHandler(2). One calls loadProfileLambda for the billing addresses, which go to ProfileEventHandler(1). The loader names and their jobs look crossed, so I need to confirm which loader returns what before wiring the doc comments. Using viewModelScope ties the work to the view model's lifetime, so a rotation does not restart it and clearing the view model cancels it. Another option is to launch from the activity's lifecycle scope, but that would refetch on every recreation. The loaders receive the view model itself. Since they run only after construction, the injected lateinit fields are filled by then.

For screen state, I'll add a MutableLiveData of nullable MyInformationFlowType, where null means no flow to open. I'll also add a nullable selectedAddress that stays null until an address is picked. On the activity side, it now writes the tapped phone row index into viewModel.model.position, reads preferences instead of sharedPreferences, checks ListResult.success, and casts the items to List<Phone>. Tests should check that each function starts its own loader, and that flowTypeEvent and selectedAddress start out null.